When I finish the last level of a category and tap Next Level, the game moves on to the next category, but the "Best:" label still shows a move count from the category I just left. Each level should show the best moves recorded for its own category, or "-" when it has never been solved, no matter how I got to that level.

Right now `createScene` fills `levelProgress` once, from the preference set `"category_" + activity.selectedCategory`, with entries stored as "level-moves". After that the map never changes for the life of the scene. Starting a level resets the board, calls `loadLevel`, `updateMoveLabel` and `refreshLabels`, and the labels read from that old map. When `startLevel` switches `selectedCategory`, as Next Level does when it passes a category's last level and when it wraps around, lookups by level index hit the old category's entries. Level "0" in the new category can then show the old category's level 0 best.

My fix is to rebuild `levelProgress` when a level starts: after the `occupied` grid is cleared and before `loadLevel`, and I drop the one-time load from `createScene`. I could instead invalidate the map only when the category changes. But reloading every time is simpler, it also picks up anything `saveBestScore` has just written, and reading one string set is cheap. I keep the parsing as it is, including its comment that an entry without "-" would throw. The test should solve Beginner's first level, reopen that level from the menu, jump to the category's last level, tap Next Level, and then assert that the new category's first level shows "Best: - / " with its target move count.